On the rig activity history screen, and on the other list screens that use a swipe-to-refresh layout, the full-rebind step calls a refreshing-state setter with the layout's own current refreshing state. That does nothing useful, and the refresh indicator never gets the app's colour. The indicator should show the app's refresh colour so it matches the rest of the app on every such screen.

In RigActivityHistoryBinding2, the block that runs only on a full rebind (bit 3, 8L in the dirty flags) calls BindingAdapters.setRefreshing on mRefreshLayout with ViewDataBinding.isRefreshing(mRefreshLayout). It feeds the layout's own state back into itself, so it changes nothing, and the indicator colour is never set. BindingAdapters is also imported from layoutIds, which looks like the wrong package. The shared adapter lives in app.binding. I'm moving the import there, and in this block I'll call setRefreshColor with ViewDataBinding.getColorFromResource(mRefreshLayout, R.color.refresh_indicator). That needs an import of the app's R.

A colour isn't observable data, so it belongs in the full-rebind branch and nowhere else. It must not run again when the history or loading LiveData change (bits 0 and 1). The refreshing state itself is probably driven elsewhere by the loading data, and that still needs a look. The same fix goes into the summary, reports, report-dates, wells and well-info bindings so every screen uses the one adapter. A test should show that the colour is applied once on the first bind, not applied again on a LiveData-only change, and that the refreshing flag is unchanged by that block.